The age effect screen (变老变年轻特效) is only exercised as if opened with the "changeToOld" type, but the home tile opens it with "changeToYoung". The coverage also stops at a single age. Nothing shows that picking a second age produces a different picture, or that going back to an earlier age reuses that age's own result. As a result, a mix-up where every age shows or saves the same image would go unnoticed. Wanted: as the home tile opens it, each age gets its own picture, a repeat pick of an age is served without a new request, and Save hands on the picture for the age currently chosen.

Today the flow in `Jobs9Test` builds `SampleStyleActivity` with STYLE_TYPE "changeToOld", moves on to `PreStyleActivity`, and taps grid cell 4, the 60 cell. It waits until `dealt("changeToOld")` has an entry and the preview compares, then checks that the last request carried age 60. Next it taps cell 0 and then cell 4 again. It clicks `iv_right_text` and expects `SaveStyleActivity`, exactly one request, and an IMG_URL containing "changeToOld". That proves one age works and that re-picking the same age is cached. It says nothing about a second age. A cache keyed only by type, or a result that ignores the age, would still pass. It also runs under a type the home tile does not use.

I switch the intent to "changeToYoung" so the flow matches how users actually arrive, and I note that with a short comment. Then I exercise two ages. After the 60 result I save once. I tap cell 0, then cell 1 (the 10 cell), and wait until there are exactly two `changeToYoung` requests and the preview compares. I check that the second request carried age 10 and save again. Finally I tap cell 4 again. That must not trigger a third request, and saving must give back the same IMG_URL as the first save at 60. Because saving happens three times, I fold the click on `iv_right_text`, the `SaveStyleActivity` class check and the IMG_URL read into a small local function, `saved()`, rather than repeat them.

The old check that the URL contains the type name is weak. Two different ages could share one URL, or two URLs could point at identical pictures. So the final assertion loads both saved URLs with `ImageIO.read` and requires their pixel at (0, 0) to differ. For that to hold, the fake server behind `dealt` probably has to return visibly different images for different ages, at least at that pixel. That still needs a look and may mean changing the fake alongside this test. If the app keys its cache only by type, the 10 request would never happen and the wait on `size == 2` would fail, which is the failure I want this test to surface.

A few edge cases matter. Tapping cell 0 between ages must not add a request of its own, since I expect exactly two in total. Re-selecting 60 after 10 must also restore 60's saved picture rather than keeping the 10 one. The test should pin down four things: the request count stays at two, the age sent with each request is right, the re-selected age saves the identical URL, and the two ages yield different pixels.